The SDK notices when the user moves between screens, but it cannot tell when the content of the screen already showing changes. A list fills in, a panel opens, a fragment is swapped. Anything that decides what to show, such as campaigns waiting for their target elements, never gets a chance to look again after these in-place changes. I want the SDK to announce a UI-changed event on its event bus when the current screen's layout changes. The event should fire once the layout has settled, not on every layout pass. It should stop when the screen goes away.

Today ConfigManager follows activities through the lifecycle callbacks. On resume it watches touches, checks orientation, sends a view transition and posts that a transition has finished. On pause it only posts walkme.sdk.ACTIVITY_PAUSED. Apart from touches, nothing watches what happens inside a resumed activity. So a change in the view hierarchy is invisible to everything that listens on the EventBus.

The natural hook is a ViewTreeObserver.OnGlobalLayoutListener on the activity window's decor view. It is added in onActivityResumed next to watchTouches and removed in onActivityPaused. Global layout fires very often, sometimes several times per frame during animations or scrolling. Posting an event on each call would flood listeners. Instead I debounce on a main-looper Handler. Every layout pass removes the pending runnable and posts it again with a delay of UI_STILL_MS, 500 ms. The runnable posts walkme.sdk.UI_CHANGED, so it only fires after half a second of stillness. I keep the listener and the runnable as single final fields, not per-activity instances. That way the same object is removed on pause, and removeCallbacks matches exactly what was posted. Overriding individual views or hooking fragment callbacks would miss many kinds of change, while the tree observer catches all of them.

There are some edge cases. On pause I also cancel any pending uiSettled, so a late UI_CHANGED does not land after the screen is gone or while the next one is coming up. The first layout pass after resume will probably schedule a UI_CHANGED shortly after the view transition. Listeners should tolerate that. The resume path has an early return before watchTouches, and the listener is only added past that point. Pause removes it unconditionally. Removing a listener that was never added should be harmless, but I'd still check it. The class comment should mention layout changes among the things followed.

A test should show several things. Repeated layout passes within the window produce a single walkme.sdk.UI_CHANGED once the main looper advances past the delay. Pausing before the delay elapses yields none. A resumed activity whose hierarchy changes, for example a view added, triggers the event on the bus.